The pin view model's Koin definition refers to types under short, unclear package names (bm, dk, ek, ok, t0, yl) that do not match the Koin, Kotlin runtime and kotlinx.coroutines libraries the project builds against. The definition should resolve against those real libraries so the module compiles and the pin view model can be created at runtime.

Right now PinViewModelDefinition extends Lambda, implements Function2 and uses Scope, ParametersHolder, Reflection, Intrinsics and Dispatchers, all imported from packages like bm, dk, ek, ok, t0 and yl. It is unclear what those packages are, and they do not match the real dependencies, so the definition cannot build. I want to point each import at its real home: org.koin.core.scope and org.koin.core.parameter for Scope and ParametersHolder, kotlin.jvm.functions for Function2, kotlin.jvm.internal for Lambda, Reflection and Intrinsics, and kotlinx.coroutines for Dispatchers. The repository lookups through viewModel.get with Reflection.getOrCreateKotlinClass stay as they are.

Dispatchers needs one more fix. This is Java, and kotlinx.coroutines exposes Default as a Kotlin property, so from Java it is reached through getDefault(), not as a field. Dispatchers.Default would not compile. The same import remapping and getDefault() fix apply to the other Koin definitions, for example SearchViewModelDefinition2, and probably to more definitions that still need a look. A useful test starts the Koin module, resolves the pin view model, and checks that it gets its repositories and the default dispatcher.